When a proxy answers the notice request with its own HTML page and status 200 instead of the server's JSON, notice loading should treat it as a network error and toast the usual message. It should not pass on or choke on the page, even when the page happens to contain the words "status" and "data". Players behind such proxies currently get no clear error.

NoticeLoader.loadNotice works when the policyinfo reply is proper JSON, and a notice kind that does not exist ends in a "no notice of kind" toast. My guess is that the point where the reply is judged usable looks too shallow. It may search the body for the words "status" and "data" instead of really parsing it, so a proxy's 502 page sent with HTTP 200 and naming both words gets past that check. Whatever comes next then either breaks or hands junk to the callback. I want any reply that does not parse as the expected JSON object to go down the same path as a failed request, which ends in the core_net_error toast. Trusting the content type or the first character is weaker than that, because a proxy can claim anything. The reply parsing is probably shared with other loaders, so that needs a look.

The test should serve that HTML page under a /proxy prefix and point rig.host at it. It then calls loadNotice for kind 2 with a callback that fails if it ever runs, waits for the core_net_error toast, and sets the host back so the kind 9 check that follows still reaches the real server.